The status detail screen, where one status is shown with its images and comments, probably does not take part in page reporting the way other report-tracked screens should. Visits to it are likely missing or inconsistent in page statistics. It should report page views like the other tracked screens, with its normal behaviour unchanged.

SlidePictureDetalisActivity extends BaseActivity2 today. Page reporting is probably handled in a shared base class rather than in each screen, so the fix is to make it extend BasePageReportActivity instead. The same swap applies across many screens together, including HisActivity, ShareActivity, VideoDetailsActivity, SetUpActivity and LeparShopDetailActivity. Changing the parent class in one place per screen is simpler than adding reporting calls to each onResume or onPause by hand, and it keeps the behaviour uniform.

The risk is losing whatever BaseActivity2 provides, such as helpers, lifecycle hooks or overrides that this activity calls. I still need to confirm that BasePageReportActivity builds on BaseActivity2, or offers the same members, so that nothing here stops compiling or changes behaviour. I also need to check whether the new base expects a page code from each subclass, as the PageCode imports in some sibling screens hint. A test should check two things: opening and leaving the detail screen produces exactly one page report per visit, and voting, replying, commenting and paging still work as before.